The four abstract string accessors on sync records have names that don't say what they return: getLocationType, getRecordKind, getExtraInfo and getSyncKey. Subclasses put positions, anchor text, note bodies and titles behind them. They should be named for the data they carry so implementers and callers stop misreading them.

In BaseSyncItem, getExtraInfo returns an empty string, and the class comment describes the default as "empty extra info". Across the subclasses this accessor actually returns what the user wrote. PageNote gives back its content and EpubNote its userContent, so "user content" is the accurate name. The other three accessors have the same problem. getLocationType returns a built locator or an end value such as totalPage. getRecordKind returns a start position such as pageIndex or the anchor text. getSyncKey returns a title or note. I'm renaming all four in SyncRecord to getEndLocation, getStartLocation, getUserContent and getBookContent, keeping the @NonNull contracts and the method bodies as they are.

Because the methods are abstract, every override has to be renamed along with them. That covers the base classes (ReadProgressBase, CloudRecord, this one) and each concrete record. The describe() builders that call these accessors need updating too, as do the comments that still say "extra info" or "sync key". Callers in files I haven't opened probably use the old names as well, and a compile will catch any I miss. Since behaviour stays the same, tests should pin down that BaseSyncItem.getUserContent still returns "" and that describe() output doesn't change.